The search screen's related-videos adapter is written against single-letter method and class names (`a()`, `e()`, `x`, `a_2`, `t`) for the list, data-binding and image-loading calls. Overloads that share one name are told apart only by their parameters, so the code is very hard to read, review or change safely.

It should read in terms of the libraries' normal, descriptive API while behaving exactly as it does now. Thumbnails, divider, separator colour and click handling should not change.

Each search result row should also show the service name as its title and the video name as its subtitle. That matches the other related-content list in the app.

Today the adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and nearly every callback is some overload of `a`. One `a` returns the item count, another creates a holder from a parent and view type, a third binds a holder at a position, and a fourth is the attach-to-RecyclerView hook that only calls super. `e()` means two things depending on the receiver: on the binding it is the root view, and inside the holder it is the adapter position. `binding.a()` flushes pending bindings, `e.a(...)` inflates the item layout, and the thumbnail chain `t.a(context).a(path).a().d().a(view)` is an image-loader call. It is unclear what any of these names mean without reading the types behind them, and that is the whole problem.

I will give each call its library name. The class will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`. The binding's root is `getRoot()`, the holder's position is `getAdapterPosition()`, the flush is `executePendingBindings()`, and inflation goes through `DataBindingUtil.inflate`. The thumbnail becomes `Picasso.with(context).load(...).fit().centerInside().into(...)`.

The scale step needs care. The neighbouring `ServiceAdapter` uses `.c()`, which corresponds to `centerCrop`, while this file uses `.d()`. Mapping both to the same call would quietly change how search thumbnails are framed. `centerInside` is what the other `RelatedAdapter` already uses for the same item layout, so it is the one to keep here. The inbox and service adapters get the same translation so the search package and its siblings read consistently.

One deliberate behaviour change is the text. This file currently sets the title and subtitle from `getTitle()` and `getSubTitle()`. The other related adapter fills the same `ItemHeaderBaseBinding` from `getServiceName()` and `getVideoName()`. I want search rows to match, so I will switch to those. `VideoSummary` is probably where both accessors live, but I still need to confirm that and check that they return what the search API fills in.

Everything else should stay put. The thumbnail is still loaded only when the path length is above zero. The content-type switch is still the only place that sets the separator colour. The divider is still hidden when the adapter position equals `items.size()-1` and shown otherwise. The click still reads `getAdapterPosition()` at click time and passes `getVideoId()` and `getContentTypeId()` to `listener.openVideo`.

The class keeps public helpers named `createViewHolder` and `bindViewHolder`, which the overrides delegate to. Once the base class is the real `RecyclerView.Adapter`, I need to check whether those names clash with methods it already declares.

A test should pin down the following:
- `getItemCount` tracks the list.
- A bound row shows the service name and video name.
- The divider is gone only on the last row and visible on a recycled earlier row.
- Tapping a row reports the video id and content type of the item at its current position.
- An empty thumbnail path triggers no image load.